The interface that page views implement to take part in background loading is named Editable2, and its methods are isEditEnabled and onEditRefresh. The names suggest an edit-mode check. What the methods really do is reload a view's data on the load task and then refresh views once the result is posted back. Readers misjudge what implementers like FileListView are doing. The names should say what actually happens.

Today FileListView implements Editable2. Its isEditEnabled calls adapter.loadData() and returns the result, and its onEditRefresh calls adapter.refreshViews(). LoadTask holds an Editable2 listener and decides how many refreshes to post. PageMessageHandler, on message 255, casts the message obj and calls onEditRefresh on the handler's thread. The other implementers, such as PictureTabPage, FileGridPage and FileMainPageView, either load data, simply return a constant, or, like FileFilterTabHostView, return whether its adapter has an active filter. Nothing about editing is involved, so the interface is misnamed. I rename the interface to AsyncLoadTarget, isEditEnabled to reloadData, and onEditRefresh to onDataLoaded. I keep the interface and do not fold it into something larger. Every implementer's behaviour stays exactly the same; only the names change.

The rename has to reach every implementer, the import lines, LoadTask's field and constructor, the cast and instanceof check in PageMessageHandler, and the LoadTask comment about when a second refresh is posted. Some implementers are probably not in the set I've looked at yet, so I still need to search for remaining references, and the interface file itself has to be renamed. In FileListView, the comment that reloadData requires a non-null adapter still applies. Since behaviour doesn't change, a test should pin down that the number of refreshes LoadTask posts for listeners returning true and false matches what it posts today.